The collections tests cover the product page's add-to-collection sheet only for adding a product to an existing collection. The other path in that sheet, typing a name into its new-collection cell to make a fresh collection that holds the product, has no test. A regression there, where the collection is not made, the confirmation is not shown, or the new collection is missing from the member's collections page, would go unnoticed. Please add a test for that flow, from the product page through to the collections list, and update the class description to match.

The test class already opens gg://product/5001, taps the overview's add-collection view, and checks that tapping a collection in CollectionsBottomSheetFragment adds the product. It also opens the collection list through CollectionListNavigator and a detail page through gg://collection/ID. The sheet's "Yeni koleksiyon" cell, where a name is typed to create a collection with the product, is not exercised at all. That is the gap. The class doc comment lists what is covered, so I will extend its last sentence to include the new-collection cell.

I will reuse the existing helpers: screen.open, screen.top, SignedInMain.settle, tap, text and waitForText. After tapping "Yeni koleksiyon" the cell switches to edit mode and shows a text field. I am not relying on a resource id for that field. Instead I walk the sheet's view tree and return the first visible EditText, skipping anything that is not VISIBLE so a hidden field in another cell is never picked. I then set "Yaz Listem" and fire IME_ACTION_DONE through onEditorAction, because the keyboard's done action is how a user submits. Calling an internal method would bypass the editor listener, which is the part I want covered.

There are two things to pin down. The first is the confirmation text "Yaz Listem koleksiyonu oluşturuldu.", which I wait for on the main window's decor view rather than the sheet, since it probably shows as a toast or snackbar outside the sheet. The second is that the member's collection list, opened the way the account page opens it, then contains "Yaz Listem". Checking the list confirms the collection really persisted in the backing fake, not just that a message appeared.

Edge cases I am mindful of: the sheet may dismiss itself after creation, so the list check goes through a fresh navigator call and settle. findEditText returns null if no field is shown, which would make the test fail with an NPE. That still points at the right problem. No production code needs to change for this.